The course code depends on an RxJava build whose names are unreadable: io.b.d.f, io.b.f_2, and single-letter methods like a and b. This makes the chapter-list mapper and its siblings hard to follow and maintain. They should use the standard io.reactivex API and keep the same behaviour.

ChapterListToFlowable is a stateless singleton mapper. It implements the interface f with a single method a, casts its argument to List, and hands it to io.b.f_2.a, which probably builds a stream over the elements. In other places the same names play the roles of map, subscribe and toSortedList. ListSourceFunction, ContentListSourceFunction, ChapterLessonsFunction and CourseChaptersMapper, along with the loaders and CourseStateManager, are all written this way. So the whole group has to move to io.reactivex together, or the implementing types and getInstance return types will no longer line up.

For this class, I implement io.reactivex.functions.Function. I rename a to apply and return Observable.fromIterable on the cast list. I keep the raw types and the unchecked List cast to match the sibling mappers, so a non-List input still throws ClassCastException. The class javadoc still names io.b.f_2.a and needs updating. A test should check that apply emits the list's elements in order, and that an empty list completes with no items.